The try-use dialog and other purchase screens set up the payment client under different class names before creating an order. The trial-dialog purchase path should use the same single set-up that the other screens use, with the same app id and open id, so all purchase flows stay consistent.

In the pay branch of TryUseDialogActivity, the code shows the "creating order" message and reads the app id from VivoSignUtils.getVivoAppID(). It then constructs a PaymentActionDetailsInit with the context, app id and AccountUtils.getOpenId(mContext), and only after that calls mPayLoadUtils.startLoadPayOrder. Another screen does the same thing through a PaySdkHelper. This means the same one-time set-up is spread across differently named classes. The fix is to move every caller onto PaymentClient, which keeps the application context, app id and open id in static fields behind synchronized accessors and tolerates a null context.

Here that means swapping the import and the constructor call. The arguments and the order stay the same, so the client is still set up before the order request starts. I keep the constructor-for-side-effect style because the other callers use it too. Adding a static init method would make this screen different from them.

The other screens need the same swap. Whether the old classes still have any remaining references needs a check.

A test should confirm that after the pay branch runs, PaymentClient.getAppId() and getOpenId() return the values passed in, and that they are set before startLoadPayOrder is called.